The approval tests for 我的审批 check the flows only partly and start in the wrong place. Today the focus-application test plants its record straight into the store and opens the task by hand, so it never proves that a broker's own 聚焦 form produces something the manager can approve. It also never checks that approval actually focuses the house. The 房源有效 case is tested alone here, which splits it from the re-commission flow it belongs to. Each approval should be tested end to end, from the real application to its visible effect on the house.

Right now `agreedFocusApplicationMovesToTheHistory` fetches a `sys/user` record, saves an `oa/shHouseFocusApply` JSON with a remark and house id, and calls `openTask` in the store. Only then does it log in as 13800000001 and approve from 待审批. That confirms the list and the history tab work. It does not confirm that the focus form really submits something with the shape the approval screen expects. It also stops at "已同意" and 李经纪 in the history, without checking what approval does to the house.

I want the application to come from the real screen. The broker, 13800000002, can only apply for focus. So I log in as that user and open the focus form exactly as the house detail's 聚焦 button would. I type the remark into `R.id.remark`, click `R.id.submit`, and wait until the form finishes. The created record is then the first entry in `server.store().all("oa/shHouseFocusApply")`. To open the form I reuse a static opener from ApplyFocusActivityTest, `openForm`, which carries the same intent extras for 阳光花园3栋1单元101. Copying those extras into this test would let the two tests drift apart. The opener's scope and name probably need a check so the call resolves. Once the manager agrees, I open the house detail with `HouseDetailActivityTest.openDetail("0")` and assert that `R.id.tag5` is VISIBLE. I am relying on that being the focus tag, which is worth confirming in the detail layout.

The `houseValidRequestOpensItsHouseAndIsRejected` test builds an `om/shHouseApply` through `openRequest`. It checks that tapping the house opens HouseDetailActivity with the right itemId, then rejects the request. That coverage is moving to AddHouseInfoActivityTest, where the real re-commission creates the request. That test should walk from 业务记录 to 待审批 to the detail, confirm the house link, and agree. Afterwards it should check that `tag2` reads "有效". With that test doing the work, I drop this one. Once it goes, `android.content.Intent` has no other use here, so that import goes too. The `openRequest` helper and the `request`/`task` fields stay, since other tests still use them.

One edge case: the store must be empty of focus applications before the broker submits, or `get(0)` could pick the wrong record. The fresh backend in setup should ensure that. The test needs to confirm three things. The broker's submission lands in the manager's 房源聚焦 queue with its remark. Agreeing moves it to history under 李经纪. The house shows its focus tag.